AbsBizWebView builds its own error JSON when a web request names a type no processor handles, or when a processor throws. The processors build the same errCode/errInfo/status answer separately. The web side should get one error shape from a single place, so the two copies cannot drift apart. The fields and values the web side receives today must stay the same.

Right now AbsBizWebView has a private static error(String) helper. It puts "error" in errCode, the given text in errInfo and "error" in status. It is used in two places: when processors.get(type) returns null, giving "不支持的请求类型：" plus the type, and in the catch around processor.process(model), giving String.valueOf(e.getMessage()). AbsStdDynamicProcessor already builds the same three fields in its protected instance method createErrorResponse. That method cannot be called from the web view, because there is no processor instance when the type is unknown.

So I'll move the building code into a public static errorResponse(errCode, errInfo, status) on AbsStdDynamicProcessor. createErrorResponse will delegate to it, so subclasses and any overrides still work. The web view calls the static method with "error" and "error" for code and status, and the private helper goes away. This is better than copying the fields once more, or giving AbsBizWebView a dummy processor. The JSON keys and values must not change, and a null exception message must still come out as the string "null". A test should send an unknown type and check errCode, errInfo and status. It should also check that a processor that throws still gets answered through callWeb with its message.